When the embedded web page needs a login, the app signs the user in automatically, but it puts the stored username and password in the login address itself. They should go in a submitted login form instead, so the address, history and logs never carry them.

In `CustomViewListener`, the first time the login is needed (`autoLogonCount == 0`), the code increments the counter and reads "username" and "password" from `PreferencesUtils`. It then builds the login.action address with `j_username` and `j_password` as query parameters, each passed through `Uri.encode`, and hands that to `view.loadUrl`. Any later time, it just loads the original url. Because the credentials live in the query string, they travel as part of the address wherever that address is recorded.

I'll keep the same encoded `j_username=...&j_password=...` string, but use it as a form body and send it with `view.postUrl` to the bare login.action address. Adding extra headers to `loadUrl` would still be a GET and gives no form body. `postUrl` does exactly what a login form submit does. `Uri.encode` already produces plain ASCII, so `getBytes()` doesn't depend on the default charset. I still need to confirm the server accepts POST on login.action.

A test should check three things. The first auto-login issues a POST with both fields in the body. The request address has no query string. A second navigation loads the original url unchanged.